In the service list adapter, the view holder's icon field is an ImageView but is named tvItemIcon. The tv prefix suggests a TextView, which misleads anyone reading or changing the binding code. Rename the field so its name matches its type, with no change to layout or behaviour.

The ViewHolder inside ServiceAdapter declares tvItemIcon as an ImageView bound to R.id.tv_item_icon. The adapter's switch on the service title calls setImageResource on it. The generated ViewHolder_ViewBinding assigns it through findRequiredViewAsType with the label "field 'tvItemIcon'" and sets it back to null when the binding is cleared. The tv prefix is used across the holder for TextViews such as tvItemWords and tvTip, so on this field it misstates the type. I'll rename the field to ivItemIcon. I'll leave the layout id tv_item_icon alone, because renaming it would touch the XML and probably other references that still need a look.

The rename has to reach every reference at once. That means the @BindView field, each case in the switch, the assignment and its error-message string in the binding class, and the null-out in unbind. Any one I miss breaks the build or leaves a stale label. Behaviour is unchanged, and that includes the existing fallthrough where an unlisted title keeps the recycled view's icon. A quick check that each listed title still shows its drawable is enough.